Callers that open the privacy-affirmation bottom sheet cannot configure it. Options such as forcing a centered dialog, finishing on dismiss, the operator flag, operator policy and localized resources are locked inside the class. Callers need to set them before the sheet is shown.

Today PrivacyAffirmSheet holds forceCenterDialog, finishOnDismiss, operatorFlag, useOperatorPolicy and useLocalizedResources as private vars that all default to false. Nothing outside the class can change them, so the sheet probably always takes the default path unless something internal sets them. Only onDismissCallback is public, so a caller can react to dismissal but cannot shape how the sheet behaves. OtherLoginSheet has the same problem with its own flags, so the two sheets should get the same fix.

The simplest fix is to drop the private modifier so callers can assign these fields after constructing the sheet, the same way onDismissCallback is already set. An arguments Bundle would survive recreation, but these sheets already rely on plain fields for the callback, and the callback would be lost on recreation anyway. isPad and viewBinding stay private because they are internal state. Call sites that want these options still need a look. A test should check that a value set before showing the sheet is used when onCreateDialog runs.